The Javadoc comments on the Robolectric job tests start with tags such as "J40:" or "J41:". These tags point to a job numbering that a reader of the test code has no way to look up. The tags should come off so that each comment opens with the behaviour it describes and reads on its own. This matters because the comments are the readable summary of what each test pins down, and an opaque prefix adds noise without adding meaning. It should be done the same way across the member, home and other job test classes.

In MemberLayoutJobTest, several test comments open with "J40:", "J41:" or "J42:". Examples are homeSubPageCartOpensCart, homeSubPagePullReloads, brandHouseCartOpensCart, brandCouponClaimed and brandLetterBarBesideList. The rest of each sentence already says what the test checks: the cart icon opens DMShopcartPage, a pull reloads "/app/web/json/sub/spring", the letter bar sits beside the list. The prefix only groups tests under a job number, and nothing in the code explains that number. So I drop the prefix and capitalise the first word, leaving the wording unchanged.

I could replace each number with a short topic name, but the test method names and the sentences already carry that information, so a plain description is enough. I keep everything else the same: test bodies, annotations such as @GraphicsMode(NATIVE), method names, and assertions. No behaviour changes here.

The same cleanup belongs in the sibling classes so the convention stays consistent. MemberJobTest has a class comment "Jobs J38-J43: ..." that loses its range, and its per-test J38 to J43 tags go too. HomeJobTest has J5, J7, J8, J10 and J13 tags. There I need to watch two cases. One comment combines "J10 and J7", which becomes a plain sentence. In "J5 type 12" the type number carries real meaning, so it becomes "Native type 12", in line with the existing "Native type 24" wording. Other test files probably carry the same tags, and I should grep for a "J" followed by digits in the comments to catch them. Because only comments change, no new test is needed. Compiling and running the existing suite confirms nothing else moved.